The spot filter code no longer builds against the current Kotlin callers and the Spot model. The spot list screen wants to branch over every kind of spot filter without a fallback, and the "saved" filter must still list only liked spots. The project needs to compile again with that behaviour unchanged.

SpotFilter is an abstract Java class with five nested subclasses. Its doc comment already calls it a closed set, but the compiler does not know that. The Kotlin `when` in SpotListFragment now matches with `is SpotFilter.AllFilter` and has no else branch, so it only compiles if SpotFilter is declared sealed. I will make it sealed and list the five subclasses in `permits`. I still need to check that each subclass is final, sealed or non-sealed, and that the Java and Kotlin toolchain versions accept a Java sealed class for an exhaustive `when`. Inside `filter`, the AllFilter branch reads `((Spot) next).isLiked` as a field. In Spot, `category`, `groundOverlay` and `area` are now marked @JvmField, but `isLiked` is a plain `var`, so from Java it has to be read through `isLiked()`.

AllFilter keeps `INSTANCE`, and I am adding a lowercase `instance` alias that points to the same object. Some caller probably uses that name, which still needs a look. Because both names refer to one object, any identity comparison still holds. Tests should check three things: AllFilter's `filter` keeps only spots with `isLiked()` true, the Kotlin `when` over all five subclasses compiles without an else, and `instance` is the same object as `INSTANCE`.